In the agent search screen, pulling to refresh or starting a new search empties the result list, but the list on screen keeps showing the old entries until the new results arrive. This can look stale or inconsistent. The list should appear empty right away and then fill with the new page.

In `onRefresh` and in the search trigger, the code calls `mAdapter.data.clear()`, sets `page` back to 1 and calls `viewModel.getAgentList(page, keywords)`. Clearing the backing list directly does not tell the adapter that anything changed, so the RecyclerView keeps drawing the old rows. Meanwhile the adapter's data is already empty. If the user scrolls or taps during that gap, the view may bind to positions that no longer exist, which can cause wrong items or an inconsistency crash. It stays that way until whatever code handles the new results refreshes the view.

I add `mAdapter.notifyDataSetChanged()` right after each clear. A full notify is the right fit because the whole list is wiped, and it keeps to the existing pattern of clearing `mAdapter.data` in place. I could swap in a new list through an adapter setter instead, but that changes more than needed. A test should check that the adapter reports zero items and the view shows no rows right after a refresh or a new search, before the results return.